The touchpad-style remote panels are built on our shared animated constraint container, but that container reports no gestures. Screens cannot learn where a tap landed on screen or which way a finger swiped, so touchpad input cannot be turned into remote keys. The container should report every tap with its on-screen position and every swipe as left, right, up or down, to Kotlin and Java callers alike. Some pads should fire a swipe as soon as the finger has moved far enough. Accessibility or keyboard clicks should still count as taps.

Right now this class only manages visibility and animation per `State`, ending in helpers like `setVisible`. It does no touch handling, so any touchpad built on it has no way to report input. I want gesture reporting to live in the container itself. Then every panel that extends or inflates `LsConstraintView` gets the same behaviour, and no panel has to wire its own listener.

I'm putting the logic in `dispatchTouchEvent` rather than `onTouchEvent` or `onInterceptTouchEvent`. A touchpad layout usually has icons and children inside it, and a clickable child would otherwise swallow the gesture before the parent's `onTouchEvent` runs. I call `super.dispatchTouchEvent` first so children still get their events, then I always return true, so the view keeps the whole gesture through to ACTION_UP. I use raw coordinates for both the down point and the reported tap, so a view that is translating or animating does not distort the result. The reported point is a screen position, which is what the receivers want.

Classification uses the system touch slop, not a full GestureDetector. If the larger of |dx| and |dy| is below `scaledTouchSlop`, the gesture is a tap. Otherwise the dominant axis picks the direction. The comparison is strictly |dx| > |dy|, so an exact diagonal counts as vertical: Bottom for positive dy, Top for negative. In the default mode the decision happens on ACTION_UP. With `setDirectSwipe(true)` the swipe fires on the first ACTION_MOVE past the slop, and the `swiped` flag keeps that gesture's ACTION_UP from emitting anything else, so each gesture yields at most one swipe. ACTION_DOWN resets the flag. ACTION_CANCEL and the pointer actions fall through the `when` and emit nothing, so a cancelled gesture produces neither a click nor a swipe.

Accessibility and key-driven clicks come in through `performClick`. For those I emit a tap at the centre of the view, taken from `getLocationOnScreen` plus half the width and height. The trap is that when the view is clickable, `super.dispatchTouchEvent` leads to `onTouchEvent`, which itself calls `performClick` after a touch tap. Without protection that tap would be reported twice. So on a touch tap I set `clickedByTouch` only if `isClickable`, and `performClick` consumes that flag instead of emitting. A view that is not clickable never sets the flag, so its later non-touch clicks still emit.

For the API, both streams are `PublishSubject`s exposed as `Observable`s. The remote adapter is Java, so I add an explicit `getClicks()`. To avoid a JVM signature clash with the property getter, I rename that getter with `@JvmName("clicksObservable")`. The `setClicksNoSubject` and `setSwipesNoSubject` callbacks are for callers that prefer a plain lambda. They run before the subject emits and do not replace it. The call sites in the touch panels and their listeners still need a look, to confirm they subscribe with the names they expect.

Tests, probably Robolectric with synthetic MotionEvents, should pin down several cases. A down/up within the slop gives exactly one click carrying the raw coordinates. Moves past the slop on each axis give the right direction, and the diagonal tie gives Top or Bottom. Direct mode emits once, on the move, and nothing on release. A clickable view tapped by touch reports one click, not two. `performClick` with no preceding touch reports the centre point. Children still receive the dispatched events.